The "all" screen of the Athar Tayeb list doesn't compile. Its grid layout manager is built without a context. The list's scroll listener and the layout-manager queries go through short, unclear method names that RecyclerView's public API doesn't have. The screen should build, show its two-column grid, and load the next page as the user scrolls down.

Right now setupRecyclerView builds the grid with GridLayoutManager(2), which has no context argument. It then attaches the scroll listener through binding.list.j(...), and in onScrolled it reads gridLayoutManager.v(), B() and O0(). None of these is part of the public androidx RecyclerView API, so the class can't compile against the library. From how the values are used, the intent is clear: v() gives the visible child count, B() the total item count, and O0() the first visible position. Together they decide whether the end of the list is near.

The fix is to use the real API: GridLayoutManager(this, 2), addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I'm keeping the logic as it is: the check only runs when dy > 0, and it is still guarded by isLoading and isLastPage. The mirrored right-to-left grid setup and the adapter with "all" also stay the same. Other screens probably have the same pattern and need a look. A test should scroll down near the end and confirm exactly one page request goes out, with none on upward scrolls or after the last page.